When I drag the time-shift bar back into yesterday and release it, the info bar still looks up today's guide for the channel. It shows today's programme, or nothing, instead of what was airing at the moment being played. The current programme should come from the guide for the date actually being played, so that time-shifted viewing across midnight shows the right title.

Right now `getCachedEpg` builds its cache key from the channel name and `new Date()`. That always means today, whatever position the player is at. The guide loader stores entries in `EpgLogoUtil.epgCache` keyed by channel and date. So once a user seeks into the previous day, yesterday's guide can be fetched and cached, but the lookup never asks for it. The played moment is already known as `ChannelDialog.startTime + ChannelDialog.playOffset` in seconds, so I'll build the key's date from that instead. I could add a date parameter and make every caller pass it. That would only spread the same computation around, since the callers probably all want the played date. Keeping it inside `getCachedEpg` also keeps its signature stable. I'll update the doc comment to say the guide is for the time-shift position. Near the live edge the sum should fall on today, but I'd like to confirm that `playOffset` is maintained that way.

The test points `epgAddress` at a `{date}` template. It serves a guide only for the date of `startTime + 60`, moves the seek bar to 60 and fires `onStopTrackingTouch`. Then it idles the looper until `tvCurrentProgram` reads "Yesterday Noon" and asserts that text.